The click listeners that belong to DashboardFragment store their owning fragment in a field named `calendar`. The name misleads anyone reading or extending them, because the object is the whole dashboard fragment and not a calendar. The field, constructor parameter and local should carry a name that says what they hold, with click behaviour left exactly as it is.

SecondViewClickListener keeps a public final DashboardFragment field called `calendar`. onClick copies that field into a local of the same name, checks whether at least 1000 ms have passed since `lastClickTime`, updates it, and calls `openProgramList(2)`. Nothing in that flow touches a calendar. The name probably leaked across from the month-navigation listeners, and it hides what the listener depends on. I'll rename the field, the constructor parameter and the local to `fragment`. Renaming only the local, as TalroVanClickListener2 already half does, would leave the misleading public field in place.

The same rename has to land in PagerNextClickListener, TalroVanClickListener2 and NextMonthClickListener so the listeners stay consistent. Because the field is public, I still need to search the project for any other code that reads `.calendar` on these listeners. A test should pin down that SecondViewClickListener still ignores a second click within 1000 ms and calls openProgramList with 2 on an accepted click.